The download callbacks that the main screen and the EULA screen implement have names that do not match when they fire. The one called "download start" actually fires when the network check begins. "Download complete" reports whether the device is connected. "Download cancelled" fires just before a download begins. The last argument of the result callback is labelled as an MD5 or "extra" but is really the APK path. Anyone reading or extending these screens is misled, so the names should describe the real events. Behaviour should not change.

Reading MainActivityPresenter against DownloadHelper, the names do not line up with the calls. DownloadHelper calls onDownloadCancelled at the start of a download, before lastDownloadStartTime is set, and the presenter answers by storing pendingToken and resetting progress. The log lines in both the presenter and EulaViewModel already say "onPreDownload". onDownloadStart is called just before DownloadApkJob is launched, and the presenter shows the bar with the "checking network" text. The EulaViewModel logs it as "onCheckInternet". onDownloadComplete takes a boolean that the presenter uses to hide the bar when it is false, and the EulaViewModel logs it as "onCheckInternetDone". The worst case is onDownloadResult. The presenter names the fourth and fifth parameters md5 and path. The EulaViewModel names them destFileAbsPath and md5Sum, then passes md5Sum to DownloadHelper.checkApk, which treats it as the APK path. The value is correct, but the label is wrong.

I will rename the interface methods to onPreDownload, onCheckInternet and onCheckInternetDone(isConnected). The last two result parameters become message and apkPath. The log text and the way the presenter uses these values already fit those names. The other choice is to keep the old names and add comments, but comments do not help at call sites, and the wrong md5Sum name in EulaViewModel's onDownloadResult would stay. Every implementer and caller has to move together: the interface, the presenter, EulaViewModel and DownloadHelper. I still need to check where onCheckInternetDone and onDownloadResult are called, probably inside DownloadApkJob, and whether any other class implements the listener. The ViewPagerAdapterListener that MainActivity implements has the same problem; for example, onRetry actually shows the stop-download dialog. I will rename that one too, along with its adapter side.

In the presenter I will also rename getString2 to getString, since nothing explains the suffix. Two places need a check. Inside binding?.downloadDialog?.apply the receiver must not have its own getString, so the call should still resolve to the presenter's method. The same applies inside the tab-building and progress code. The comment in onCheckInternetDone should say that a connected result keeps the bar up for the download that follows, and that onDownloadResult hides it.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. When onCheckInternetDone gets false, the download bar is hidden; when it gets true, the bar stays visible. onPreDownload records the token and resets progress to 0. The last argument of onDownloadResult reaches checkApk as the APK path, including in the SUCCESS_FILE_EXIST_SKIP_DOWNLOAD case.